PayActivity can crash while restoring its fragment. If no fragment is found under the requested tag, it looks for one tagged with PayFragment's class name. When that one is absent too, it ends up dereferencing null. In that case the screen should show the main payment fragment with empty arguments, the same as on a first start.

Right now restoreFragment looks up a fragment by the requested name and reuses it if the manager has it. Otherwise it takes paymentFragment's class name, looks that tag up, calls setArguments(new Bundle()) on the result and replaces with it. Nothing checks that this second lookup found anything. If the main fragment was never added under that tag, or the manager has dropped it, fragment is null and setArguments throws. A null check that does nothing would only leave a blank screen. The fallback should really mean "show the main PayFragment fresh", and showMainFragment presumably already does that for the first start. Calling it in the else branch gives one path for both cases.

Before relying on this, I still need to confirm what showMainFragment does. It should create or reuse the PayFragment, give it empty arguments and add it under the expected tag. It should also not push a duplicate when called after a partial restore.

A test should restore with an unknown tag on an empty manager, check that nothing crashes and that the main fragment is shown. It should also check that a fragment already held under the requested tag is still reused.